When a popup's body text contains a '#', such as an inline colour like color:#AB3538, the popup detail screen cuts the page off at that character. A '%' in the body can be misread the same way. Everything in the popup body should be shown as written. Separately, a popup screen with no suffix should report a screen name without a trailing "null".

The detail fragment wraps the popup HTML in a header and a centred div, then hands it to webView.loadData with "text/html; charset=UTF-8" and a null encoding. loadData turns its text into a data URL. In a URL, '#' starts a fragment and '%' starts an escape, so an ordinary CSS colour ends the document early and the closing div, body and html never arrive. I could percent-encode the HTML or base64 it before calling loadData, but loadDataWithBaseURL takes the markup as it is and avoids the URL step entirely. I'll call it with a null base URL, "text/html" as the MIME type, "UTF-8" as the encoding and null history. The header already declares a UTF-8 meta charset, so Korean text should still render. I'll update the comment beside the call to explain why the data-URL path is avoided.

While I'm in this fragment, I'll fix screenName(). Its comment says a null or empty suffix gives just the enum name. The separator is already skipped in that case, but String.format still prints a null suffix as "null", so I'll pass an empty string instead. A test should seed a popup body containing '#', open its card, and check that the web view's loaded page ends with the full closing tail. The test should read the page through the shadow's loadDataWithBaseURL record.